On the local media screen, denying the media permission leaves the user stuck. The app asks again right away, which becomes a nag loop, and the spinner keeps turning. Denial should be final for that attempt: no new prompt, and the progress indicator is hidden, while granting still loads the tab. Separately, the image and audio tabs build each item's content URI against the video collection, so those items point at the wrong media. The cursors behind all three tabs are also never closed after use. These should be fixed too.

Today onRequestPermissionsResult handles READ_MEDIA_PERMISSION_REQUEST_CODE by checking only that grantResults is non-empty. It then branches on mediaType, and each branch calls hasMediaPermission to decide whether to load or to ask again. A denial therefore falls into the same branches, finds no permission and requests it again. The denial never ends anything, and the progress bar is never hidden. The comment above the method says as much: any non-empty result enters the path.

The fix I want is a short-circuit at the top of that case. If grantResults is non-empty and its first entry is not granted, I hide progressBar and break. I test grantResults[0] against 0, which is the value of PERMISSION_GRANTED. A grant still falls through to the existing branches unchanged, so the loading logic needs no change. I could instead change each hasMediaPermission branch to stop re-requesting. That would duplicate the decision in several places and still leave the spinner up, so a single check on the result is simpler. An empty grantResults, which happens when the request is cancelled, keeps the existing behaviour because the later length check still guards it. I'll update the doc comment so it describes the denied path.

While I'm in the loaders, the images branch and the audio branch both build videoUri with MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The id comes from the images or audio query, so the resulting URI names a video row that may not exist, or the wrong one. That affects the thumbnail loading on API 29 and above, and whatever later uses the item URI. Each branch should use its own collection: Images.Media for images and Audio.Media for audio. I'll keep the variable name as it is.

All three loaders iterate the cursor in a do/while and then hand the list to the PortalUtils static caches: seriesItems, liveItems and vodItems. None of them closes the cursor. I'll close it with a null check after the loop in each branch. The cursor may be null or empty, so the guard has to be independent of the moveToFirst block. A try/finally would be sturdier, but the code between the query and the close is simple enough that a plain close after the loop fits the surrounding style.

The existing test, deniedPermissionIsAskedAgainAndGrantLoadsTheTab, asserts the old nag behaviour, so it has to flip. After a denied result, the last requested permission must be the same request object as before, which needs assertSame in place of assertNotSame. progressBar should be GONE and mediaList should still be GONE. The grant half of the test should keep proving that granting afterwards loads the tab. The test reads progressBar directly, so that field presumably needs to be reachable from the test. I'll check its visibility.